When printing an invoice or a receipt, the screen picks the printer group with bare numbers: 1 for invoices and 2 for receipts. Only a code comment explains what they mean. If the document-type numbering elsewhere changes, or someone misreads the numbers, documents could go to the wrong printers. Printer lookup should name the document type it is for, so the invoice and receipt paths clearly and reliably match the document kinds the app already defines.

Right now the invoice path calls PrinterService.getPrinters(1) and the receipt path, in printChitanta, calls PrinterService.getPrinters(2). Each result is then checked for size and validated per printer. The mapping lives only in a comment saying group 1 serves invoices and group 2 serves receipts, matching the ids passed to showNoPrinterAlert. The Document pojo in com.teltaria.sedonapos.pojos already defines DOC_FACTURA and DOC_CHITANTA, probably for this purpose. So I want to import Document and pass those constants, which ties each lookup to its document kind instead of to a magic number.

Before swapping, I need to confirm DOC_FACTURA equals 1 and DOC_CHITANTA equals 2, and that getPrinters takes the same numeric type. If the values differ, the change would silently move printing to other printers. The comment above the invoice lookup still talks in numbers and should probably be reworded or dropped. The showNoPrinterAlert calls still pass raw ids and would be better on the same constants, but I'll check how they're called first. The documentAction bitmask test (& 4) is a different concern, and I'll leave it alone. A test should pin that getPrinters(Document.DOC_FACTURA) and getPrinters(Document.DOC_CHITANTA) return the same printers as groups 1 and 2 did.